The meter size change screen's observer of the form state does not build against the current code. It reads the pair's halves as public fields and calls a phone-error method on the fragment that does not fit. The observer should use what the pair and fragment actually expose, so the form compiles and still updates the pickers and the phone field.

LovDataObserver is a FlowCollector that switches on a case number. In case 0 and in the default case it unpacks a Pair into the selected LovData and a Boolean error flag. The first goes to lovWaterUserRegistration and the second to lovDesiredMeterSize. It reads pair.first and pair.second as fields. The Pair here is probably Kotlin's, which seen from Java exposes its halves through getFirst() and getSecond() rather than as public fields, so I switch to those. In the phone case it calls fragment.showPhoneError(isPhoneValid), but the fragment's handler for this is setupMobilePhone, so I route the Boolean there.

Other files are moving in step. The state's lists and the errorField map now carry their element types, and Kotlin helpers take on the state's construction and copying. Nothing in the observer depends on those generics, because it still casts each half of the pair itself. I keep the casts and the Unit return, and leave the other cases alone. The least a test should show is that the observer compiles. A better one sends a pair of LovData and true, checks that the matching LovEditText is updated, and checks that a Boolean sent in the phone case reaches setupMobilePhone.